The hold_draw diagnostic log sometimes reports the wrong trigger. An invalidate that races with a draw can have its trigger cleared or credited to the wrong draw, and a line can show "invalidate" or "parent-redraw" when a real trigger was recorded. The count and the first trigger should always stay paired, so that each log line can be trusted.

Today the invalidate path records the first trigger by checking whether invCount.getAndIncrement() returned 0 and, if so, writing firstTrigger. The hold-draw path does invCount.getAndSet(0), reads firstTrigger, and then blanks it. Each atomic op is fine alone, but the pair is not. If an invalidate increments from 0 just after the draw resets the count, and writes its trigger before the draw clears firstTrigger, that trigger is wiped. The next draw then sees a non-zero count with an empty trigger and logs "invalidate". The other interleaving lets one draw report a trigger that belongs to the next window.

I'm wrapping both critical sections in synchronized(gate), so the count update and the trigger handoff happen as one unit on each side. The atomics could be reworked into a single packed atomic, but a lock is simpler here. This is diagnostic code, and gate is probably already used for this kind of coordination; that still needs a check. The armed early return stays outside the lock. A test should hammer the invalidate call concurrently with hold-draw and assert that any line with inv > 0 carries a real trigger.